Several activities each keep their own numbered copy of the activity context: the buy-show comment screen has context4, the detail screen has context5 and the app settings screen has context3. Their helper listeners and async tasks reach into those per-screen fields. This makes the code confusing, and a screen can hit a null context if its field is not yet set. I want every screen and helper to use one shared activity context, with no change in behaviour.

In the comment screen, context4 is a separate field. It is assigned to BuyShowCommentActivity.this only inside initViews. It is then used in several places: building the CommentAdapter, the offline check that swaps the list for the no-network image, and the com.a.a.g.a and com.a.a.g.b calls in onPause and onResume. The package-private helpers (BuyShowCommentClickListener, CommentLoadTask, CommentRefreshTask, CommentSendTask) read activity.context4 directly for toasts, network checks and the loading state. The detail and settings screens repeat the same pattern with context5 and context3. Each screen has its own name for the same object.

I plan to drop the per-screen fields and have everything use a single context field that lives on BaseActivity. I am not adding yet another local field or switching every call to `this`. The helpers already go through `activity.`, so a shared field lets each of them change by name only. I still need to check that BaseActivity sets that field early, before initViews runs and certainly before onResume. Otherwise the adapter or the analytics call could receive null. The field also has to be visible to these helper classes in their package. Once the fields are gone, the unused Context import in the comment activity can go too.

Every reference to context3, context4 and context5 has to move at the same time, or the build breaks. That includes the detail screen's ActionClickListener and the settings screen's AppSetClickListener. A check should confirm a few things still work as before: the not-logged-in and offline toasts, the no-network image on refresh, the loading state shown in CommentRefreshTask, and the pause and resume analytics calls. All of these should now receive a non-null activity context.